The shared base class for our paged list screens does not build cleanly against the libraries the project actually depends on. Its pull-to-refresh wiring imports listener, side and state types from a package that does not match the pullable layout it uses, and it calls unclear short-named methods on the layout manager and the pull layout instead of their documented public ones. Every list screen that extends it is affected. The base class should work against the real public APIs while behaving exactly as it does today: top-pull refresh, a once-per-pull result, and near-end paging.

Right now the fragment implements a PullListener from a pull.lib.support package and uses PullSide and PullState from the same place. But the view it binds is a PullableLayout from me.zongren.pullablelayout.Main, and the callbacks already receive a me.zongren.pullablelayout.Main type, named only as "a". The listener interface, the enums and the event type don't come from one coherent API. On top of that, the scroll listener asks the LinearLayoutManager for Z() and i2(), registers the listener through mPullLayout.b.y(this), and reports results through mPullLayout.b.h(state). None of those are names I can rely on, and their meaning is unclear from the names alone.

The fix is to move the whole class onto the pullable layout's own public API. That means implementing OnPullListener, using Side for the pull side and Result for the outcome, and taking PullableComponent as the event type. getSide() replaces i(). The result goes through topComponent.finishPull and registration through topComponent.setOnPullListener. The field b is probably the top component: it is the one the listener is attached to, and only a TOP pull triggers refresh here. For the layout manager I'll call getItemCount() and findLastVisibleItemPosition(), which are what the itemCount and lastItem variables are clearly meant to hold. I could instead keep the odd names behind a small adapter or helper. That would leave two vocabularies in the codebase and hide what is being called, so direct use of the named API is better. The PullableLayout import already points at the right package.

Behaviour must not drift. The paging check keeps the arithmetic its comment describes: with itemCount 20, a lastItem of 15 gives 20, which is not above 20, so nothing loads; 16 gives 21, which loads. setPullState still only reports while isRefreshing is set, then clears it, so each pull is reported once. onPullRefresh still sets isRefreshing for any side, and only TOP calls refresh. When offline the flag stays set until the next setPullState, as the existing comment notes. I'm not changing that here. onPullCancel must still call setPullState(Result.FAILED) before clearing isRefreshing, or the failure would never reach the layout. onRequestFailed and onRequestSucceed map to Result.FAILED and Result.SUCCEED the same way as today.

One thing to double-check is whether Result has exactly the FAILED and SUCCEED constants. Another is whether finishPull on the top component is the right call even when the pull came from another side. The current code also always goes through the top component, so I'm keeping that. onPullMove remains an empty override, with only its parameter type changing.

Other fragments that implement the pull listener directly need the same treatment, with their own short-named callbacks and side constants. LiveListFragment, CourierListFragment and IndexFragment are among them. The remaining subclasses of this base probably need no change, since they only supply the adapter, loadPage and handleSuccess. Still, any that override onPullMove must pick up the new parameter type, and that needs a look.

A test should pin down four things. A TOP pull with a connection calls refresh, and the eventual success reports SUCCEED to the top component exactly once. A cancel reports FAILED, and no second report follows. A failed request after a pull reports FAILED. And the idle-scroll paging threshold fires at lastItem 16 but not 15 with 20 items. It should also check that the fragment is registered as the top component's pull listener after setup.